The options button in the in-app browser screen calls the activity's options menu, so whether tapping it shows "Open in browser" and the other menu items depends on the device and theme, and on some setups nothing visible happens. Tapping that button should always open a menu anchored to the button, whose items behave exactly like the existing options-menu actions.

Right now the click listener on ibBtnOptions in ExternalBrowser just calls openOptionsMenu(). That hands control to the window's options panel, which with AppCompat and a custom toolbar button may open nowhere near the button, or not open at all. The fix I want is to build a PopupMenu anchored to the clicked view. I fill it by passing popupMenu.getMenu() to the activity's own onCreateOptionsMenu and route clicks back through onOptionsItemSelected. That way the menu items and their handling stay in one place and are not duplicated. The only new import is PopupMenu.

The login test currently drives the menu with shadowOf(browser).clickMenuItem(R.id.openInBrowser). That goes through the activity's options-menu path, so it would pass even if tapping the button did nothing useful. The test should instead call performClick on the R.id.ibOptions view and get the popup from ShadowPopupMenu.getLatestPopupMenu(). It should then assert the popup is showing and that item 0 is titled "Open in browser". Finally it fires the shadow's OnMenuItemClickListener with that item. The existing checks that an ACTION_VIEW intent starts with the forgot-password URL stay as they are.